The serialization loops in the JAXB implementation classes copy the loop index into throwaway variables and post-increment them just to read the current list element. This is confusing and looks like an indexing bug to readers and static analysis. Simplify it so each element is read directly by the loop index, with output unchanged.

In the serialize loop of ExpressionTypeImpl, each Mapping element gets three calls: childAsURIs, childAsAttributes and childAsBody. For the first two, the code copies idx1 into a local (idx_2, idx_3) and calls _Mapping.get(idx_2 ++). The post-increment returns the old value, so the element fetched is always _Mapping.get(idx1). The incremented local is never read again, so the increment does nothing. Only the childAsBody call advances idx1 itself. The result is correct, but the dead locals and the stray "++" read as if the index moves three times per element.

I'll drop the locals and call get(idx1) directly for the URIs and attributes calls. The single idx1 ++ stays in the childAsBody call so the loop still advances once per element, and len1 bounds it as before. Call order and arguments stay the same, so the XML produced should be identical. The same pattern sits in MappingTypeImpl, MultilineImpl, PolylineImpl and ObjectDataTypeImpl, so they get the same edit. A test should serialize a list of several Mapping entries and check that each element appears once, in order, with its own attributes, including the zero-element case.